JoinGroupFragment still casts response data to GroupDetail and to a list of GroupProductList.GroupProduct, even though the responses are probably already typed. Those casts are redundant noise that hides the real types and draws warnings. Remove them without changing behavior.

In the group-detail callback, both the 3201/3003/3202/3204 branch and the FieldConfig.CODE_SUCCESS branch assign mGroupDetail from (GroupDetail) response.getData(). The paging subscriber does the same with (List<GroupProductList.GroupProduct>) result.data. Since no other file is touched, the response wrappers probably already carry these generic types, so getData() and data return the right type and the casts add nothing. I still need to confirm that in the project, because the assignments will only compile if that holds. An unchecked list cast is also the kind of thing that hides a wrong element type until the items are used.

I'll drop the casts and keep the assignments, leaving the surrounding try blocks, the branch conditions and the isEmpty/isEnd handling as they are. Suppressing the warnings instead would just hide the problem. A compile check is the main test. Beyond that, loading a group detail and scrolling the liked-products list should behave the same as before.